The loading-state case for MVVMCommonFragment in MultiCaseObserver no longer compiles. The fragment's view binding no longer exposes contentLayout, loadingLayout or loadingIcon. The content container, the loading overlay and the spinning icon now have different IDs in the layout. The loading toggle should work again: hide the content, show the overlay and spin the icon while loading, and reverse all of that when loading finishes.

This observer branch casts the actor to MVVMCommonFragment before checking the boolean. When the boolean is true, it sets contentLayout to INVISIBLE and loadingLayout to VISIBLE, then attaches an infinite RotateAnimation (0 to 360, pivoting on its own centre) to loadingIcon. When the boolean is false, it makes contentLayout VISIBLE and loadingLayout GONE, cancels any animation on loadingIcon and clears it. The generated binding for the fragment's layout now names these views frame, frameContainer and imageView. The old field names therefore don't resolve.

I'll change only the field references: frame for the content, frameContainer for the overlay, imageView for the icon. The visibility values, the animation settings and the cancel-then-clear order stay exactly as they are. I'm not renaming the IDs back in the XML, because the layout is the source the other code probably follows now. I still need to confirm that frame really is the content and frameContainer really is the overlay. If they are swapped, the app compiles but shows the spinner over nothing. A test should drive the observer with true and then false. It should check that frame is INVISIBLE, frameContainer is VISIBLE and imageView has an animation while loading. Afterwards frame should be VISIBLE, frameContainer GONE and imageView's animation cleared.